When the recipient lookup for money transfer finishes, the loading dialog stays on screen, and if the server reports a failure the user gets no message. A null recipient list may also crash the list refresh. The screen should dismiss the progress dialog, show the server's error text, and handle an empty result cleanly.

Right now the EKORecptCallback passed to AsyncMTEKOLogin goes straight to fillRecepient(result). It never closes the progress dialog and never looks at the status in ResponseString. When the lookup fails, the spinner probably hangs and the reason is lost. Also, fillRecepient calls ra.getData().addAll(bankArray) without checking for null. If a failed call hands back null, that throws. The else branch stores bankArray into RecepientDetailGeSearray; how that field is used later with null still needs a look.

In the callback I first call BasePage.closeProgressDialog(). Then, if ResponseString.getStcode() is not "0", I show ResponseString.getStmsg() through BasePage.toastValidationMessage with the error drawable. I still call fillRecepient either way, because an error should clear any stale recipients from the adapter rather than leave old rows in place. I keep that rule and just skip addAll when bankArray is null.

A test should check three things on a non-"0" status code:
- the dialog closes,
- the message is shown,
- the adapter ends up empty.